In the edit order screen, product variants are shown wrongly. Their card can stay hidden. When rows are recycled while scrolling, variant entries pile up and repeat. Separately, a product image that fails to load can trigger an extra fallback load too early. Each row should show exactly its own product's variants, and images should load cleanly.

In the bind method, when a product's availableProductOptions is valid, the code shows llVariant and inflates one item_change_variant layout per option, adding each to it. RecyclerView reuses view holders, though, and nothing clears llVariant first. A recycled holder therefore keeps the previous product's variant rows, and new ones are appended below them. I'll call removeAllViews on llVariant before the loop so every bind starts empty. The enclosing cvVariants card is also never made visible here. If another path hides it, probably the no-options branch, it stays hidden for later products that have options. So I set cvVariants to VISIBLE next to llVariant. The else branch still needs a look to confirm it hides both.

In the image listener's onResponse, the fallback to imagePath fires whenever the bitmap is null. That includes the immediate callback Volley makes from cache before the network result arrives. I'll skip the fallback when isImmediate is true, so it only runs on a real failed result. The existing largeImageUrl comparison still prevents recursion. A test should bind a recycled holder with a different product and check the variant count matches. It should also check that the fallback doesn't run on an immediate null bitmap.